The device purchase details screen and the device purchase screen each bind a toolbar field that their code never uses. Both screens extend the shared tab layout base. The unused binding and its imports should go, so the screens carry only the state they actually use.

DevPurchaseDetailsActivity extends AbstractCommonTabLayout2. It declares a ButterKnife-bound Toolbar on R.id.toolbar and imports Toolbar and BindView only for that field. I need to confirm the field is never read in this class. My guess is that the base class already handles the toolbar and title, since subclasses like LimitActivesActivity on the sibling AbstractCommonTabLayout3 supply their title through setTitle(). If the field really is dead, I can drop it along with its two imports. The tabs, titles and fragments stay as they are.

DevPurchaseActivity has the same field and the same imports. I'll clean it the same way so the two stay consistent. Keeping the field would do no harm as long as the layout keeps that id. Still, an unused binding is misleading, and ButterKnife fails at bind time if the id is ever missing. A test should check that both screens still open, show the toolbar with the right title, and switch tabs normally.